URLs in message text stop short when the text contains the invisible left-to-right mark (U+200E). The part of the address after the mark is not highlighted, and tapping the link opens a truncated address. The whole URL should be recognized and clickable, including any such marks inside it. The address handed on when the link is tapped must not contain those invisible characters.

Right now hyperLinksPattern allows only ASCII letters, digits and a fixed set of punctuation in the path and query part after the host. A U+200E left-to-right mark inside a URL ends the match, so only the leading part becomes a Hyperlink. The screen-name pattern already deals with U+200E through its lookbehind, so we know the mark shows up in this text. I'll add \u200E to the allowed character class of the trailing path group, so the match continues through it. The host part stays as it is.

Once the match can contain the mark, the text given to InternalURLSpan would contain it as well and produce a malformed address. So I'll strip U+200E from the string passed to the span. The Hyperlink keeps the raw textSpan, and its start and end still cover the visible range, so highlighting lines up with the text on screen. The same strip applies to mentions and hashtags that go through that path, which does no harm. The other text view class, ClickingLinkedTextView, uses the same pattern and span construction, so I'll make the matching change there. A test should check three things for a URL with an embedded U+200E: the whole run is matched, the span's URL has no U+200E, and the highlighted range still covers the original characters.